The home screen hands the wrong deep-link navigator to its view model. The field holding the component's app navigator is declared as the URI-based navigator type, which probably no longer matches what `component.appNavigator()` returns. A deep link that has to wait until the user picks a gender is therefore probably not resumed. The home view model should get the URI link router that holds that pending link, and the fragment should keep the app-level navigator available for its other uses.

Today `HomeFragment` declares `appNavigator` as `jp.co.valvilio.fashionAndroid.navigation.DeepLinkNavigator`, fills it from `component.appNavigator()` in `init`, and passes that same object to `HomeViewModel`. There are two navigator types with the same simple name. The `app.deeplink` one is probably what `AppComponent2.appNavigator()` hands out. The `navigation` one is the URI router that keeps a pending link until the gender choice is made, and that is the one `HomeViewModel` wants. One field cannot serve both, so either the type is wrong or the view model never sees the router that holds the pending link.

I will keep `appNavigator` but retype it to `app.deeplink.DeepLinkNavigator`, so other readers of that property keep working. I will add a second property for the URI router and fill it in `init` from `component.uriNavigator()`. Before relying on that, I need to confirm `AppComponent2` exposes `uriNavigator()`. To avoid the name clash I will import the `navigation` type under an alias rather than spell out fully qualified names in the fragment. The view model factory then takes the URI router. A test should check that `HomeViewModel` gets the component's URI router instance, and that a pending link is released once a gender is chosen.